The diary fragments carry leftover numbered names that make them harder to read and maintain. In DiaryCurrentFragment the inflated view is held in rootView2, newInstance builds a local called fragment2, and the query result list is spelled "refrences". DiaryConnectFragment (rootView3, fragment3) and DetailsFragment (a factory local named "ruler") have the same problem. Rename these to plain, consistent names that match the other fragments, so readers are not left wondering what the suffixes mean. This is a naming cleanup only, and each fragment must behave exactly as it does today.

DiaryCurrentFragment keeps its inflated layout in a package-private field named rootView2. onCreateView inflates fragment_log_current into that field, and initList uses it to find lv_fragment_diary_current. newInstance puts the SensorInfo into a Bundle under "DATA" and hands it to a local named fragment2. Inside the background thread, the result of DbManager.getBgRecordAssistants is stored in a misspelled local, refrences. If that list is non-null it is reversed in place and wrapped in a CurrentAdapter. The numeric suffixes seem to separate this fragment from its siblings, but they are members of separate classes, so there is nothing for them to collide with. They only add noise.

I am renaming the field to rootView, the factory local to fragment, and the list to records. Every use is inside this class: the field assignment and return in onCreateView, the findViewById call in initList, and the locals in newInstance and the Runnable. rootView is package-private, so it could in principle be read from elsewhere in the same package, and I want to search for rootView2 before renaming to be sure. The sibling fragments get the same treatment so the set stays uniform. DiaryConnectFragment's rootView3 and fragment3 become rootView and fragment, and DetailsFragment's "ruler" becomes fragment.

I am keeping this strictly to names. The list still gets reversed, a null result still leaves adapter null, the "DATA" key stays the same, and the thread and runOnUiThread structure is unchanged. Fixing the null-adapter path, or DiaryConnectFragment's inflate with a null parent, would change behaviour and should be done separately.

Since the change is renames only, the compiler catches any reference I miss. Beyond a successful build, a useful check is that newInstance followed by onCreateView still reads the SensorInfo back under "DATA", and that the current list still shows records in the reverse of the query's order.